In ShareActivity, the share callbacks and the handler that shows toasts talk to each other through bare integers 1 to 6. A reader has to trace both ends to learn that 1 means a WeChat Moments success and 5 means a cancel. The same thing happens elsewhere in the app with login platform types and gender codes. I want these codes to have readable, shared names so the sending and receiving sides plainly agree. The user-visible behaviour must not change: the same toasts, and points reported only for goods shares on success.

Right now ShareActivity's PlatformActionListener callbacks each send an empty message with a literal code. onComplete picks 1, 2, 3 or 4 by comparing platform.getName() against WechatMoments.NAME, SinaWeibo.NAME, QQ.NAME and Wechat.NAME. onCancel sends 5 and onError sends 6. The handler's switch then matches those same literals. The success cases show a toast and call shareCount() when activityType == 2. Cancel and error only show a toast. The only thing tying the two sides together is the numbers themselves, plus a comment saying points are reported only on success codes 1–4.

The fix is to move these codes into the project's shared Config class in com.solrolio.caixiangji.common and refer to them by name on both sides. That class is where the login type and user gender constants are going for LoginActivity and EditUserActivity, so the constants should sit there too. A private enum or nested constants inside ShareActivity would also work. I prefer Config because the goal is one place for the app's magic numbers. The switch still needs compile-time int constants, so these have to be static final ints, not an enum or values computed at runtime. I'll name them MSG_SHARE_WECHATMOMENTS, MSG_SHARE_SINAWEIBO, MSG_SHARE_QQ, MSG_SHARE_WECHAT, MSG_SHARE_CANCEL and MSG_SHARE_ERROR.

The values should probably stay 1 through 6 as they are today, for two reasons. The comment in the handler refers to codes 1–4, and I would rather not reword it. I also want to be sure nothing else posts to this handler with a raw number, and that still needs a look. The constants must all be distinct, or the switch won't compile. They must also not collide with any other message this handler receives. The default branch stays as it is, so an unknown code still falls through quietly.

ShareActivity needs the Config import. Nothing else in its logic changes, including the activityType == 2 check. A test should send each platform's onComplete and confirm the matching toast appears. It should check that shareCount() fires only for the four success codes and only when activityType is 2. It should also confirm that onCancel and onError produce "取消分享" and "分享失败" without reporting points. A small check that the six constants keep their current values would catch accidental renumbering later.